When a user closes a Baidu rewarded video ad before it finishes playing, the caller's pending Completable never settles. Whatever waits on it, such as UI state or reward flow, hangs forever. An early close should settle the oldest pending subscriber with an error so callers can recover. A completed or failed ad should keep its current behaviour.

Right now only playCompletion and onAdFailed settle subscribers. Each takes the oldest CompletableEmitter from the copy-on-write emitters list and completes or errors it. onAdClose only logs the play scale, so a close before completion leaves that emitter waiting forever. playCompletion clears rewardVideoAd, so a non-null rewardVideoAd in onAdClose means playback did not finish. I'll use that as the early-close signal rather than judging playScale, because a threshold there would be a guess and the null check matches how the class already tracks state.

On early close I take the oldest emitter only if FP.size(emitters) is positive. I call onError only if that emitter is not disposed, which matches the existing settle-one-oldest rule. Then I null rewardVideoAd so a repeated close, or a later callback, can't settle a second subscriber. I also update the emitters doc comment to name this third terminal path. Tests should check three things: a close after completion leaves the remaining emitters untouched, a close before completion errors exactly the oldest emitter, and a close with no pending emitters does nothing. Whether onAdFailed also nulls rewardVideoAd probably needs a look, since a close after a failure could otherwise error the next subscriber.